The news loading code, and the rest of the app, talks to fixed production servers. The SOAP calls for system info and latest updates, and the REST call that fetches news, all use literal addresses. Testers and developers cannot point a build at a staging or local server without editing source in many places. We want one place to redirect the app's web-service traffic and its CMS traffic, each on its own. When nothing is overridden, a normal build must still reach exactly the addresses it uses today.

Right now NewsLoadTask makes three network calls, and each has a literal address. The system-info request goes through SyncHelper.callSoapSimple to the GetSystemInfo service. The latest-update request goes through SyncHelper.callSoapWithRetry to GetLatestUpdate. The news fetch builds a URL from a base string plus "api/news" and opens it as an HttpsURLConnection, POSTing with the x-user-token header. The other tasks repeat the same pattern, and their literal hosts are not all the same. So the problem is not one bad constant. There is simply no switch anywhere.

I'll route every address through one helper, ServerConfig.url. It takes a category and the current literal as its default. There are two categories: WS for the mobileAppWS SOAP endpoints and CMS for the REST base that paths get appended to. Keeping the full default at each call site means an unconfigured build behaves exactly as it does now, and each file keeps its own host. One global base host joined to per-call paths would have been tidier, but the differing literals across files make that riskier. For the CMS case I only wrap the base, so the "api/news" suffix stays where it is. That means an override has to end with a slash, just as the current default does, or the joined path breaks. The connection is still cast to HttpsURLConnection, so a plain-http CMS override would probably fail at that cast. That needs a look before anyone relies on a non-https CMS target.

The same treatment has to reach the other tasks and repositories: insurance premium, postage services and detail, the Kotlin update and phone-validator paths, and ContentUpdater's landing-images and news calls. One repository builds its SOAP transport from a separate host, port and path. That one needs to become a single URL string so it can go through the same helper. I still need to confirm that the transport class chosen there handles https URLs the way the old one did.

Tests should pin down a few things. With no override set, each wrapped call resolves to exactly its old literal. A WS override changes the SOAP endpoints but not the CMS base, and a CMS override does the reverse. The CMS base joined with "api/news" or "api/landing-images/" gives a well-formed URL. The status handling after each call, such as the length checks on returnedObjects, stays unchanged.